The More tab now has a backup section with an automatic Drive backup switch and a "back up now" row, but its screen tests don't exercise any of it. Every test opens the tab as the default user, so nothing checks that a Google-signed-in user sees the backup section and a log-out label, that the switch saves and clears the auto-backup preference and actually produces a backup, or that "back up now" ends with the success toast and a fresh backup time. The backup flow needs this coverage so regressions show up in the unit tests.

Right now the setup method annotated with @Before, openMore, does everything in one step. It marks the app as not on its first launch in "MyPrefs", builds MainActivity, idles, and clicks navigation_more. So each test starts with the More tab already open for whoever is signed in at that moment, probably the anonymous Firebase user. The three existing tests read rows, links, the credits dialog and the shortcuts switch from that state.

The backup section depends on who is signed in. The fragment's showAccount is what probably decides whether backup_section is visible and whether loginText reads log_out, and it runs when the view is created. So the Google sign-in has to happen before the activity is built, and a shared setup that opens the tab first leaves no room for that. I could sign in after setup and then recreate the activity or re-trigger showAccount. That would build the screen twice and make the test depend on how the fragment refreshes itself. The simpler fix is to split setup. The @Before method, renamed returningUser, keeps only the first-launch preference. openMore becomes a private helper that each test calls itself. The three existing tests each get one call at the top and otherwise stay the same.

Signing in as a Google user changes the FirebaseAuth singleton, and that state would probably carry into later tests in the same process. So I add an @After that calls signInAnonymously to put the default user back. For the new test, I start StubServer.shared() first, which probably answers the auth and Drive calls. Then I go through GoogleSignIn with the drive.appdata scope requested, so DriveBackupService.hasDriveAppDataScope should report true and turning the switch on won't launch the sign-in intent. After that I call signInWithCredential with a Google credential.

The switch handler writes auto_backup_enabled with apply and then schedules the work through BackupWorkScheduler. Because apply updates the in-memory preference right away, checking the flag right after the click is fine. The backup itself runs asynchronously, though, so the last_backup_timestamp check cannot be immediate. I add a small polling helper that sleeps briefly, idles the main looper, stops at a deadline of 20 seconds, and asserts the condition at the end, so a timeout fails clearly instead of hanging. Whether the scheduled work really executes under Robolectric probably depends on how WorkManager is set up for tests, and that still needs a look. Turning the switch off should leave the flag false and cancel the unique work.

"Back up now" needs its own proof. I reset last_backup_timestamp to 0 before the click, so a positive value afterwards can only come from that row. backupNow first shows more_backup_running and then, from a coroutine, either more_backup_done or more_backup_failed. So the test waits for the latest toast to equal more_backup_done rather than checking any toast, and then asserts the timestamp moved.

In total, the test should pin down that a signed-in Google user sees the backup section and a log-out label. It should check that toggling the switch on stores the flag and leads to a backup, and that toggling it off clears the flag. It should check that "back up now" reports success and records a new backup time. The anonymous reset after each test keeps the existing tests from depending on the order they run in.